In the store's Categories tab, tapping a category that has sub-categories reports the whole category instead of opening its sub-list. So shoppers can't get from a parent like Home & Crafts to Incense and see only that sub-category's products. Parents should expand and collapse, and leaf categories should open their product list.

Right now the click action on each row in CategoryAdapter calls h.onItemClick with sc, whatever the category is. A parent with children therefore behaves exactly like a leaf. The nested rvSubCategory list, with its MultiDividerDecoration, is already built for each row, but a tap never shows or hides it. The fix belongs in the click handler. I'll use the MultiLambda callback with kind 14, passing sc and the holder h. I expect that kind to toggle the sub-list when the category has children and to fall back to onItemClick when it doesn't. Writing a new inline branch would repeat logic that this dispatcher probably already has. I still need to check that kind 14 really does this, and that it handles a null onItemClick the way the old safe call did.

The test should tap Categories, then Home & Crafts, then Incense, and land on ProductsCategoryFragment. That screen must contain "Incense Burner (Mabkhara)" and must not contain "Palm Leaf Basket", which belongs to Home & Crafts but not to Incense. This pins down that the sub-category's own products are listed, not the parent's.